The countdown view in the course module gets its styleable attributes, dimension, string, layout and view ids through a CourseResources holder class. The other modules being migrated at the same time (sign, bigcontent and other course screens) do the same through their own holders, such as SignResources and BigContentResources. These indirection layers make the code harder to read and duplicate what the module's generated resource class already provides. The view should reference its resources directly through the course module's R class, and it must behave exactly as before: same attributes, default size, text format and layout.

LiveCountDownView reads its custom attribute through CourseResources.StyleableRes.LiveCountDownView and LiveCountDownView_lcdv_num_size. It falls back to CourseResources.Dimen.countdownview_num_size when the attribute is absent. It formats each unit with CourseResources.StringRes.countdownview_num, inflates CourseResources.Layout2.layout_live_count_down_view, and finds its seven text views through CourseResources.Id. Every one of these is a pass-through to a resource the module already owns. The indirection adds a layer and nothing else, and the same pattern is being removed from the sign and bigcontent modules and from other course fragments at the same time.

The straightforward fix is to import com.sollevia.course.R and swap each holder reference for its R counterpart: R.styleable, R.dimen, R.string, R.layout and R.id. I could keep a thin holder or alias the nested classes the way the exam fragment imported CourseResources.Id and friends. But that keeps the duplication this cleanup is meant to remove, so I use R directly. A library-module R field is not a compile-time constant, and that matters for annotations and switch case labels. This class uses no annotations for resources, so plain R is fine here. ButterKnife-style @BindView usage elsewhere is a separate concern, and the other module's PeerHelpCircleFragment is moving its @BindView ids from BigContentResources.ViewIds to R.id at the same time.

The order in the constructor matters and stays as it is. numSize is read from the TypedArray before initViews, because initViews applies it as a pixel size to the number and colon views. The TypedArray is still recycled right after the read. The resource names must match one for one. In particular, the styleable index name LiveCountDownView_lcdv_num_size has to exist in R.styleable under that exact name. The string countdownview_num is still used with one integer argument for days, hours, minutes and seconds, so the text format is unchanged.

Other call sites that used CourseResources probably need the same treatment. Whether CourseResources can be deleted depends on whether anything still references it, and that still needs a look across the module. The import of CourseResources in this file goes away, and only R is needed. I also need to confirm that the ids tv_day, tv_colon_dm, tv_hour, tv_colon_hm, tv_minute, tv_colon_ms and tv_second are defined in layout_live_count_down_view under the course package's R.

For tests, an instrumentation or Robolectric check should inflate the view with and without lcdv_num_size. It should confirm that the number views get the given pixel size, or the countdownview_num_size default when the attribute is missing. It should also confirm that setting a number of seconds fills the day, hour, minute and second views with the countdownview_num formatting. A successful compile already proves the references resolve, so the test exists to pin down that behaviour is unchanged.